Fragments built on the data-binding base fragment can only be declared as direct subclasses that spell out both type arguments. If a page extends an intermediate generic base, or names no view model at all, opening it fails quietly and the app just navigates back. Pages should open with the right view model however deep the hierarchy, and get a plain ConfigViewModel when none is named. The Java pages also need to reach the binding by calling `getBinding()`. The loading and navigate-back helpers now live under `com.dravinor.video.wallpapers.utils` and should be used from there.

Right now onViewCreated binds the view, then casts `javaClass.genericSuperclass` to ParameterizedType and takes `actualTypeArguments[1]` as the view model class. That only works when the concrete fragment extends BaseDataBindingFragment directly with concrete arguments. An intermediate abstract fragment leaves the immediate superclass either unparameterized or parameterized by a type variable. The first case throws on the cast and the second on the cast to Class. The surrounding catch turns either into `navigateBack()`, so the page simply vanishes. The KDoc states this restriction outright.

Rather than keep indexing a fixed position, I'll walk up the generic superclass chain. At each level I take the first type argument that is a concrete Class assignable to ConfigViewModel. Type variables and parameterized arguments are skipped, and the walk moves to the raw type's own generic superclass. When the chain runs out (genericSuperclass becomes null), I fall back to ConfigViewModel itself. ConfigViewModel now extends the lifecycle ViewModel and has a public no-arg constructor, so the default provider can probably create it. Matching by assignability instead of by index also tolerates bases that reorder or add type parameters. The new ViewModelActivity walks its hierarchy the same way, but it has no fallback when the chain runs out. I'm also adding `getBinding()` so the Java pages can read `dataBinding` under the name they expect, and I'm switching the `navigateBack`/`showLoading` imports to the utils package.

Tests should cover three cases: a direct subclass still gets its declared view model, a subclass two levels below a generic intermediate gets the view model named at the intermediate level, and a subclass naming none gets a plain ConfigViewModel instead of navigating back. The binding-related failure paths still navigate back.